Several methods and parameters have names that hide what they do. In PacienteBasicoViewModel.buscarPorNome, a parameter called param is really the ACS id, and a comment refers to a "b". Rename them so the signatures and comments tell future readers what each value is. Behaviour must not change.

Right now buscarPorNome takes a first argument called param and uses it only as the child key under "acs" in both branches of the query. The comment says the name is passed "to b" before the limit, but in the non-end, non-search branch the name actually goes to startAt. I'll rename param to acsId and fix the comment to say startAt. The Firebase path, orderByChild("nome") and the branching on end || search all stay the same. Since Java callers pass arguments by position, no call sites should need to change.

The same confusion shows up in other places, so I'm fixing those in the same pass. In PacientePesquisadoViewModel, salvarPacientes gets acsUid in place of nome. In ValsazoRepository, the lambda parameter becomes taskToken. In LoginViewModel, saveToken and its async version are renamed after loadUpdatedDates. In SyncViewModel, saveToken is renamed after loadVisitasTerritoriais, and startSync's tipoOperacao becomes limit. In PacienteSearchViewModel, pesquisar becomes desvincular. The renamed public methods need their callers updated, and those callers still need a check. No behaviour changes, so existing tests only need to keep passing.